Click handlers across the app call ClickTracker through several different entry points: track, trackClick, handleClick and onClickDrop. That makes it unclear what each call is for, and they may not behave the same way. Every click handler should guard against double taps through one clearly named call, used the same way everywhere.

In this fragment, the secondary, primary, close and back buttons each call ClickTracker.track(it) before their action runs, whether that is showSuccessDialog, submitDsvaAccount, clearing the password, or clearing the email field. Elsewhere in the codebase the same kind of guard is spelled trackClick, handleClick or onClickDrop. DebouncedClickListener uses track too, so the call probably exists to debounce taps, but "track" reads like analytics. I plan to route every site through ClickTracker.preventDoubleClick, so the name says what the call does. Keeping several aliases on ClickTracker would leave the ambiguity in place.

This is a rename at each call site. The order stays the same: the guard runs first, then the handler's action. ClickTracker itself has to expose preventDoubleClick. I still need to check whether the old method names are called anywhere else. VehicleGroupFragment passes a nullable View, so the new method should accept View?. A test should confirm that a quick second tap on the primary button does not call submitDsvaAccount twice.